When a VPN check request fails, the validator pauses a second before retrying by sleeping on the callback thread, which stalls that thread for every retry. The one-second pause should stay, but other work on that thread must keep running while it waits.

Today, in onFailure, I log the failure and recreate the client through vpnCheckClientFactory. Then I call Thread.sleep(1000) and, after it returns, call handleFail with State.UNKNOWN. The existing comment already admits that this blocks the callback thread. On Android, Retrofit's callbacks probably arrive on the main thread, so each failed attempt would freeze the UI for a second, and repeated failures stack those freezes. I want to keep the one-second delay and drop the blocking. Posting handleFail with postDelayed on a Handler bound to the main looper does that. It also pins down which thread the retry runs on. I use the same arguments as before: serverConnected, checkId, both counters and UNKNOWN.

One consequence is that the retry now depends on the main looper's clock advancing. The Robolectric test in MainConnectJobsTest, which waits for the state to reach UNKNOWN against a closed port, would stall because its looper clock does not move by itself. So inside its waitFor loop it has to call idleFor(Duration.ofSeconds(1)) on the shadow main looper on each poll. That test should show that the retries still run and that the state still ends at UNKNOWN. A queued retry could fire after the validator is no longer needed, and handleFail probably has to tolerate that; that still needs a look.